The download helper's stream-copy loop and its install-or-launch branch use vague local variable names. `b` holds a byte count, not a byte. `intent2` is the install intent, which is easy to confuse with the launch `intent`. Rename both so the code reads clearly and is easier to maintain. Nothing about how downloads are written or how APKs are installed or launched should change.

The copy loop reads into a 1024-byte buffer and stores the result of `inputStream.read(buffer)` in `int b`. It then writes `buffer` from offset 0 for that many bytes. A name like `b` suggests a single byte, the way it would in a byte-at-a-time loop, but here it is the number of bytes read. I'm renaming it `len`, which matches how it is used in `fos.write(buffer, 0, len)`. The -1 end-of-stream check and the write arguments keep the same logic.

In the launch method, `intent` is the existing launch intent. When it is null, a second intent named `intent2` is built with ACTION_VIEW to install the APK. On SDK N and above it gets a FileProvider URI with the read-URI permission flag; otherwise it uses `Uri.fromFile`. `intent2` says nothing about its role, so I'm calling it `installIntent`. Every use is inside that one null branch, so the rename stays local. The FileProvider authority string, the MIME type and the `startActivity` calls are unchanged.

This is a pure rename. Compiling is the main check, and existing behaviour stays the same. Nothing outside these two scopes should need touching.